On the Completed list, when I scroll to the bottom to see older actions and the list registers the end a second time before the older page has arrived, the page seems to be requested and added twice, so older entries appear duplicated and the count is wrong. Reaching the end repeatedly while a page is still loading should fetch that older page once and add it once.

The completed list in CompletedFragment probably starts an older-page request whenever the scroll listener sees the last row, with nothing remembering that a request is already in flight. A second end-of-list event, such as a relayout or another fling, starts a second identical request, and both results are appended. I want a single in-progress guard: set it when the older-page request starts and clear it when the response is handled. It has to be cleared on failure as well as on success, or the list stops paging for good. It should also stop further loads once a page comes back with no more entries. I could drop duplicate rows by id when appending, but that still sends the extra request and hides the real problem, so guarding the trigger is the better fix. Whether the ApiHelper call offers a completion callback on error still needs a look.

The test seeds actions with ids 2 to 15 and opens the Completed tab. After settling it expects 10 rows. It then holds the server's lock so the first older-page request cannot complete, and makes two end-of-list gestures: setSelection(9), then requestLayout after idling the main looper. Once the lock is released and everything settles, it expects exactly 14 rows, meaning one page was appended rather than two.